StreamDBController leaks the cursor it opens to check for the SvrIP column. A failed copy of the bundled database can leave a half-written file behind. Query results lose precision on large integers and doubles, and NULL or blob columns are dropped, so later values land in the wrong column positions. Results should keep every value and every column position.

When the controller checks whether an older database has the SvrIP column, it opens a cursor, reads getColumnIndex, and never closes it. I close it right after the check, before the code may add the column and reopen. In createEditableCopyOfDatabaseIfNeeded, an exception during the copy is only logged. That probably leaves a partial dbFile on disk, and the next launch would treat it as a valid copy. Deleting dbFile in the catch lets the copy run again next time.

The row-to-strings loop reads FIELD_TYPE_FLOAT with getFloat and FIELD_TYPE_INTEGER with getInt. SQLite stores 64-bit integers and doubles, so those values get truncated or rounded. I switch to getDouble and getLong. The default branch covers NULL and blob types and adds nothing, which shifts the columns after it. Adding a null keeps each row's width equal to the column count. Tests should cover a NULL column keeping later positions, a value above the int range, and a double that needs more precision than a float.